When the descriptive analysis runs on a categorical data set that has only one category, the result table's header row is wrong: instead of showing the n and h column titles, one or more header cells read "error". The header should always show every column title, however few categories the set has.

In the table adapter, when setIndex is 0 the cell is a header, and the code takes the text from headers[columnIndex] only if columnIndex is below getRowCount(). That compares a column position with a row count, which are unrelated quantities. With a single category there are probably very few rows, so the header for the h column, and maybe the n column, fails the check and drops into the else branch. That branch is probably what yields the "error" text. With more categories the row count is large enough to hide the mistake. The fix is to bound the index by headerCount, the number of header entries the adapter actually has, so every valid header cell gets its title.

The test builds a categorical column holding "a" twice, picks it as the descriptive category, and waits up to ten rounds for the result view to become visible. It then checks that cells 1 and 2 of row 0 equal the R.string.n and R.string.h strings. I still need to look at how the other setIndex branches handle bounds.